Throwables caught across the app, in views like MMSTextView, Rx error consumers and observers, and repositories, are all logged with the generic Logger.logThrowable. They should go through the MiLive-specific throwable logger instead, so these errors are routed and reported consistently with the rest of the MiLive logging.

MMSTextView guards onMeasure and onDraw against ArrayIndexOutOfBoundsException and IndexOutOfBoundsException. It logs each one with Logger.logThrowable. In onMeasure it then falls back to setMeasuredDimension with the spec sizes. The same generic call sits in many other places: Rx onError handlers, Consumer classes, and try/catch blocks in repositories and utilities. The goal is to send these through Logger.logMiLiveThrowable. I am making a uniform call-site swap, not adding a wrapper or changing logThrowable itself, because logThrowable may still have other callers that must keep their current behaviour. That needs a check before deciding.

The control flow in every catch block stays exactly as it is. Only the logging target changes, including the onMeasure fallback. Some Kotlin callers pass a nullable Throwable. ErrorLogConsumer.logError, for example, takes Throwable?. So logMiLiveThrowable probably has to accept null, or those sites won't compile. A test should drive MMSTextView into the caught exceptions. It should confirm the MiLive logger receives the throwable and the measured dimension still equals the spec sizes.